The Kotlin compiler flags DynamicModuleManager with avoidable warnings. These are an unnecessary non-null assertion on a value that was already checked for null, and an unchecked cast of the session-states task result. Both should be cleaned up without changing behavior, so real warnings stay visible.

In the initialize path, `dynModule` is checked against null and the function returns false early. After that, Kotlin smart-casts it to non-null, so the `!!` on `dynModule.initialize(context)` does nothing and only draws a compiler warning. That smart cast only works if `dynModule` is a local or otherwise stable value, which it probably is, since the compiler reports the assertion as redundant. In the completion listener for the sessions task, `task.result` is cast to `List<SplitInstallSessionState>`. The task's result type probably already carries that element type, so the cast is redundant or unchecked.

I'll drop the `!!` and iterate `task.result` directly in the loop that looks for `DOWNLOADING`. That makes the `SplitInstallSessionState` import unused, so it goes too. I won't add any suppression annotation, because removing the cast and the `!!` is cleaner. Behavior doesn't change: the `isSuccessful` guard still runs before the result is read. No new test is needed beyond confirming it compiles without these warnings and existing tests still pass.